The colours in the ModKeys screen are hard-coded as raw signed integers such as -15856109 and -6513492. Nobody can tell what colour those are by reading them. The other panels write the same colours as 0xFF… hex literals, so one shade has two spellings and nothing ties them together. I want every part of the UI to draw from one named palette. Then the screens stay consistent, and changing a shade means editing it in one place. Nothing should look different on screen afterwards.

Right now ModKeysScreen passes colour values straight into Theme.fill, Theme.panel, g.method_51433 and the other draw calls as signed decimal literals. The window background is -15856109, the sidebar background is -15329763, the main text is -1250062, the dim text is -6513492, the muted text is -9671556, and borders are -13882310. KeyListWidget uses the same decimal style. FavoriteListPanel and DisplaySettingsPanel write their colours as hex, for example 0xFF121219 for the panel background, 0xFF2C2C3A for the card border and 0xFFECECF2 for text. When I convert the numbers, they are the same colours. -15592935 is 0xFF121219, -13882310 is 0xFF2C2C3A, and -1250062 is 0xFFECECF2. So the palette already exists, but only by coincidence, with no shared names. The signed form also hides the alpha byte, which makes a slip very easy.

The fix is to put named colour constants on Theme and point every call site at them: WINDOW_BG, SIDEBAR_BG, PANEL_BG, GROUP_BG, CARD_BG, CARD_HOVER, CARD_BORDER, DIVIDER, TEXT, TEXT_DIM, TEXT_MUTED, TEXT_ON_ACCENT, ACCENT, NAV_SELECTED, STAR_ON, TOGGLE_ON and TOGGLE_OFF. Theme already owns the drawing helpers, so it is the natural home for the colours, and the widgets already import it. I could instead give each class its own private constants, the way LOGO_PURPLE works now. That would keep the duplication and leave the panels free to drift apart, which is the problem I'm trying to remove.

Not every literal becomes shared. LOGO_PURPLE stays a private constant, and the logo border stays a literal next to it, because only the logo uses them. I rewrite LOGO_PURPLE as 0xFF7A4BD8, which is the same value as -8762408, so it reads like the rest. The Section accent colours for KEYS, DISPLAY and OTHER stay as literals too, since each one belongs to a single nav entry. FAVORITES and INFO are different. Their accents equal the star colour and the dim text colour, so they should follow those constants if either one changes. I still need to confirm that Theme.STAR_ON is really 0xFFFFCC4D.

The main risk is a silent visual change, so each new Theme constant has to hold exactly the value it replaces. I have to watch the alpha byte most closely. A hex constant written without the leading FF renders fully transparent, while the old signed literals always carried an opaque alpha. When I write the constants, I will check each one against the decimal it replaces: CARD_HOVER is 0xFF26263A (-14277062), CARD_BG is 0xFF1B1B24 (-15000796), DIVIDER is 0xFF26262F (-14277073), and TEXT_MUTED is 0xFF6C6C7C (-9671556). A few values only ever appeared in one spelling, such as NAV_SELECTED (-14273976) and the toggle greens and greys. I need to copy those across exactly.

The same substitution has to happen in KeyListWidget, FavoriteListPanel and DisplaySettingsPanel, covering the panel frames, column headers, row cards, help badge and toggles. Any other widget that still uses raw colours, like the drop-marker colour in FavoriteListPanel, probably deserves a look as well. I won't touch layout numbers such as TOP, PAD, the offsets or the sizes. This work is about colour only.

A test should pin every Theme colour constant to its exact ARGB value, including the 0xFF alpha. That way a later edit that drops the alpha or changes a shade fails loudly instead of just looking slightly wrong in game. Another useful assertion is that the FAVORITES and INFO accents equal Theme.STAR_ON and Theme.TEXT_DIM. Beyond that, I'll compare each screen against how it looked before to confirm nothing moved.